View-ID lookups across the UI, including EditTextForm, DateFieldForm, OnboardActivity and OrderItemsAdapter, go through app.resources.IdRes2, while other resource references (ColorRes, for example) already come from the shared resources package. This split is confusing and keeps two ID holders alive. Every view lookup should use the common IdRes from resources, so there is one source of view IDs and the old holder can eventually go.

EditTextForm currently imports app.resources.IdRes2 and uses it for every findViewById call. The calls in initViews cover the container, label, input, clear button, icon, error text and divider, and getText looks up editTextFormInput again. The file still keeps StringRes2 and ViewIds from app.resources, so this is only about IDs. Other classes do the same with IdRes2. DateFieldForm, OnboardActivity and OrderItemsAdapter all use it, and OrderItemsAdapter already imports ColorRes from resources. That suggests the resources package is where shared resource holders are meant to live. I am switching the ID references to resources.IdRes rather than adding a bridge or alias class in app.resources, because a plain rename keeps every call site obvious.

The change is mechanical: the same field names, just read from IdRes. The risk is that resources.IdRes may not declare every name these call sites use. The names here are editTextFormContainer, editTextFormLabel, editTextFormInput, clearButton, formIcon, editTextFormError and editTextFormDivider, plus the snake_case names in the other files. I still need to check each one and confirm that it resolves to the same ID the layouts use. If an ID is wrong, findViewById returns null, and the failure shows up at runtime, not at compile time. Every remaining IdRes2 import in the project has to move together.

A test should inflate EditTextForm and confirm that each view it looks up is non-null. It should also confirm that getText returns the text typed into the input.